The sunrise and sunset times from SunTimesCalculator come out swapped. Sunrise is reported as the later crossing of the day and sunset as the earlier one, so anything that shows or schedules on these values is wrong. Sunrise should be the earlier crossing and sunset the later one. The day/night status must stay correct.

Right now sunriseMillis is built from transit plus the hour angle and sunsetMillis from transit minus it. Both are scaled by 8.64E7 and offset by the 946728000000L base. That makes sunset the earlier crossing and sunrise the later one, which is backwards, and the nearby comment even says so. The status check hides the mix-up. It sets sunStatus to 0 when sunsetMillis < timeMillis and sunriseMillis > timeMillis, which is "strictly between the two crossings" under the swapped names. So the status logic is right, but the two public times are swapped.

I'll swap the signs so sunrise is transit minus the hour angle and sunset is transit plus it. I'll also rewrite the condition as sunriseMillis < timeMillis && sunsetMillis > timeMillis so it keeps the same meaning. I'll update the comment to match. A time exactly on either crossing still gets status 1.

A test should check that sunriseMillis < sunsetMillis whenever a crossing exists. It should check status 0 for a time near transit, and status 1 for a time before sunrise, after sunset, and exactly at either one. Callers that may have worked around the swap still need a look.